When a screen asks the API client for data from a background thread, such as the comment poll that a fragment's Timer runs, some callbacks run on that background thread. These are onStart, and onSuccess when the token is already cached. Callers treat every callback as UI-safe because replies arrive on the main thread. So a poll that touches views in onStart or in its handler can fail, and the new-comments badge may never appear. Every callback the client delivers should reach the main thread, whichever thread made the request, so callers need no thread handling of their own.

Today the class promises that replies arrive on the main thread, and ServiceFactory provides that for network responses. Two callbacks bypass it. Every entry point (signedGet, requestWithSign, getData and both post overloads) calls callback.onStart() directly on the calling thread. requestToken calls callback.onSuccess(token) directly when "app_token" is in the cache. From the main thread that causes no trouble. From a Timer thread, such as the live comments refreshTask, onStart runs off the main thread. So does the signedGet continuation that receives the cached token and probably drives further UI work. Views touched from there throw or misbehave.

I want the client itself to guarantee main-thread delivery. Patching each caller to post back to the UI would spread the fix across every screen and leave the next caller exposed. runOnUiThread is not an option because the client has no Activity. So I will add a small private static helper in the client. When Looper.myLooper() is the main looper it runs the Runnable at once, and otherwise it posts it to a Handler on the main looper. Running inline on the main thread keeps current behaviour for existing callers, with onStart still firing before the request is sent. Creating a Handler per call costs little, and keeping a static one is an optional refinement.

Some edge cases need care. From a background thread, onStart is now posted while the request is enqueued at once. The reply also comes back through the main thread, so it queues behind the posted onStart and the order should probably hold, but I want the test to confirm it. In signedGet the cached-token path now finishes asynchronously from a worker thread. calls[0] is therefore filled after signedGet returns, as it already is when the token has to be fetched. Anyone who cancels through that array probably copes with null already, and that still needs a look. The token variable is effectively final, so capturing it in the lambda works. I also need to update the class comment to say that onStart and a cached token arrive on the main thread.

Callers such as the comment fragment should need no change. It is still worth checking that nothing relies on onStart having run synchronously before the call returns when the call comes from a background thread.

A test should run the fragment's refreshTask on a separate thread named like a Timer thread and join it, rather than calling run() on the test thread. It should then wait for the "1条新消息" badge and check that tapping shows the new row. This reproduces the real threading and would fail without the fix. Another test in the same suite checks that a two-tab room shows only its two buttons. It covers the screen's button layout rather than this fix.